RenderFunction, the wrapper that replays one Renderers.render call, is still typed against the project's own two-argument callback interface and returns the project's own void-result object. Other composable wrappers and coroutine tasks are moving to Kotlin's standard function interfaces and unit value. Until this class does the same, anything expecting a Kotlin two-argument function cannot accept it, and its return value differs from what Kotlin callers compare against. It should match the standard types without any change in rendering behaviour.

Today RenderFunction implements BiCallback. It stores a BiCallback as $message, and the constructor takes a BiCallback for it. Its body updates the change flags through ChangedFlags.update and forwards every captured argument, plus the composer, to Renderers.render. It then returns VoidResult.INSTANCE. The problem is the types, not the logic. Sibling classes such as ListContentBuilder, ActionInvoker and SessionTeardownTask are moving to kotlin.jvm.functions.Function1 and Function2, with Unit.INSTANCE as the return value. So this class is inconsistent. Callers that expect a Kotlin Function2 probably cannot take it, and code that checks the result against Kotlin's Unit would not match VoidResult.

I will switch the implemented interface and the $message field and parameter to Function2, and return Unit.INSTANCE. I will import both from the Kotlin library rather than keep a local alias, because the rest of the codebase is converging on those types. Keeping BiCallback as a bridge would only add another layer. The ComposableBlock fields, RenderState, FloatStateHolder and RenderStyle stay as they are for now. The two-argument override has to line up with Function2's invoke, so I need to check its current name and signature. Callers that build a RenderFunction, and Renderers.render's own parameter type for the message, probably need the same switch to Function2. A test should confirm that invoking the wrapper forwards the captured arguments and the updated flags unchanged, and that it returns exactly Unit.INSTANCE.